The project picker dialog no longer fits the rest of the app. It reads the current user, group and app context through accessor calls that the app now exposes as properties. It opens the add-project screen and the VIP prompt through entry points under old names, and it leans on utility imports with short, unreadable names for toasts, logging and dp conversion. The dialog should build against the current app APIs and use clearly named utilities, with behaviour unchanged: visitors go to login, VIP users go straight to add, and non-VIP users stay capped at five projects per book set.

Today checkAndAddProject sends visitors to LoginNavigator.toLogin. For VIP users it starts ProjectActivity.createIntent() directly. Everyone else triggers a query on projectDao().getProjectsInBookSet for the current group and book set. If that returns five or more projects, the user sees LoginNavigator.showOpenVipDialog with the five-project message; otherwise the add screen opens. loadProjects runs the status-0 query for the book set and fills the adapter. Everything reaches the session through BkApp.currUser(), BkApp.currGroupId() and BkApp.appContext(), and the VIP check reads isUserVip as a property. Toasts, logs and the divider margin go through imports named a0, h and p, and the text icon's label goes through j.w0(...).toString(). What those short names stand for is unclear from the names themselves, and they block both reading and building.

The need is plain mismatch. BkApp now probably exposes currUser, currGroupId and appContext as properties. Other screens in the same effort reach the user through BkApp.currUser.userExtra and the context through BkApp.appContext. isUserVip looks like a function now. The add screen's factory appears to be ProjectActivity.createAddIntent, and the VIP prompt is LoginNavigator.showVipTip. I'll align each call site rather than add shims in BkApp. Compatibility accessors would keep two ways of reading the session alive, and other files are already moving to the property form.

For the utilities I'm switching to the named utilcode classes the rest of the codebase is moving to. That means ToastUtils.showShort, LogUtils.e and SizeUtils.dp2px(16f) for the divider margin, which keeps the 16dp start inset. Error toasting in checkAndAddProject moves from AppToast.showToast(this, ...) to the showToast extension in com.belnerel.bk, which probably takes the fragment as its receiver. I'll leave loadProjects on ToastUtils so each path's message and channel stay as they are. The text icon label, built from j.w0(project.projectName).toString(), becomes project.projectName.trim(). I'm reading the old call as a trim, and I should confirm TextIcon still does its own first-character handling so the icon looks the same. The now-unused kotlin.text.j import goes away.

Edge cases are mostly about not drifting. The limit check must stay projects.size >= 5, so a sixth project is blocked and a fifth is allowed. The visitor check must still run before any count query. VIP users must still skip the query entirely. An empty or all-whitespace project name trims to an empty string, and TextIcon.setText needs to tolerate that. The comment about the adapter existing only after onCreateView still applies to loadProjects; nothing here changes when it is called. LogUtils.e receives the throwable as a second argument in loadProjects and an interpolated string in checkAndAddProject, and both are fine for a varargs logger.

Beyond this file, the BkApp properties, isUserVip(), ProjectActivity.createAddIntent, LoginNavigator.showVipTip and the showToast extension all have to exist with these shapes. I still need to check each one in the project before building, since ProjectSelectDialog won't compile if any is missing.

A test should pin the branching. With a visitor user it should start login and not touch the DAO. For a VIP, it should start the add intent with no query. For a non-VIP with five projects in the book set it should show the VIP tip with the five-project message, and with four it should start the add intent. A DAO error should produce the read-failure toast. An adapter test should check that a name with surrounding spaces reaches TextIcon trimmed while project_name keeps the raw name.